The characteristic read operations report back through HandlerDeviceListener and its onReadFailed callback. The hearing-aids layer is moving to a single listener type, HearingAidsListener, so the read factory and every read class need to accept that listener. Invalid config reads should then surface as an initialization failure for the device, not as a bare read failure.

Today CharacteristicReadFactory.createRead takes a HandlerDeviceListener and hands it into read classes such as ProgramConfigRead, PnpIdRead, HaModelNameRead, ManufacturerNameRead, SoftwareRevisionRead and HaConfigRead. Each passes it to BaseCharacteristicRead through super(listener, deviceId). When HaConfigRead or ProgramConfigRead finds an invalid reader, it calls getListener().onReadFailed(deviceId). I am replacing the parameter type with HearingAidsListener everywhere on this path, not adding an adapter. An adapter would keep two listener contracts alive. The factory's switch, its null-type behaviour and its routing of arguments stay as they are. Only the listener type in the signature changes.

Other code has to follow. BaseCharacteristicRead's constructor and getListener() probably need to take and return HearingAidsListener. Every caller of createRead must pass the new type. I still need to check that HearingAidsListener declares onInitializationFailed. A test should check that an invalid HaConfig or ProgramConfig read calls onInitializationFailed with the right device id.